The test host harness cannot write list-valued settings into the generated config: blacklists and whitelists come out as malformed JSON. It also has no way to answer the guild and friend list requests the mod sends after the party list sync on joining. Without both, the party-command blacklist and whitelist behaviour cannot be tested end to end.

Right now configWith builds config.json by joining the setting pairs. It quotes a value only when it is a String and writes anything else through its string form. A Kotlin List would come out as [mallory] with no quotes, which is not valid JSON, so settings like partyCommandBlacklist or partyCommandWhitelist can't be set. I'll turn the value formatting into a small recursive local function that quotes strings, writes lists as bracketed, comma-joined arrays of formatted items, and leaves numbers and booleans as they are. That handles nested lists too, and it's less work than pulling a JSON library into the test harness. Strings that contain quotes still aren't escaped. That's acceptable for test data, and I'll keep the values simple.

The Host also needs a helper that awaits "/g list" and "/f list 1" and sends back a minimal guild reply and an empty friends page, in the same await-then-send style as the party list sync. The new chat-job tests should pin down blacklist and whitelist-only filtering driven by these list settings.